This wiring file no longer builds. Several types it depends on have moved to new packages, and a few were renamed along the way. The affected areas are the MelvoVel creation use case, the chat message sender, feature flag updating, HERE geocoding, local journey termination, the journey id, update and travel-state sources, the route module and user settings. The file should resolve every one of these against its current home, and the module should keep providing the same bindings it does today. Until then the dependency graph cannot be assembled and the app cannot start.

Today the file imports a mix of old and new packages. Some are already current, such as featureflag2.FeatureFlagResource, app.journey.termination.ClearJourneyUseCase and app.journey.creation.GarraNexStreamSource. Others still point at packages like melvovel, chat, featureflags, geocoding, journeyactions, quanevan, route and user. Those references are what break now that the types live elsewhere. Some moved without a rename, for example ChatMessageSender into app.chat3, the feature flag types into featureflag2, QuaneVanStream into app.journey.creation and RouteModule into app.di15. Others carry new names, for example GetMelvoVelStateUseCase, HereGeocodingApi, TerminateLocallyUseCase, CurrentJourneyIdQuerySource, QuaneVanStreamSource, TravelStateQuerySource and UserConfigurationDataSource.

I could rename every use site in the body to the new names. In a provider-heavy file that means many edits, and it mixes naming churn into what is really a relocation fix. Instead I repoint each import, and where the type was renamed I import it with an alias under the old local name (import … as …). The rest of the file then stays untouched, and the change is easy to review as pure relocation. The cost is that a reader sees, for instance, MelvoVelCreationUseCase in the body while the real type is GetMelvoVelStateUseCase. I accept that for now. A later pass can drop the aliases.

An alias fixes name resolution, not API shape. For each renamed type I still need to check that the members and constructors this file calls exist on the new type with compatible signatures. That matters most for UserConfigurationDataSource standing in for UserSettingsRepository, because app.user3.UserConfigurationRepository is also imported and the two must not collide. I should also check the query and stream sources standing in for CurrentJourneyIdSource, JourneyUpdatesSource and TravelStateSource. Not everything moves: quanevan.JourneyEndSource, chat.ChatSessionStarter and here2.DeviceGeocoder keep their current imports. Other files are being adjusted in the same sweep. HiredJourneyPresenter, for example, now obtains its initial state through UiStateName and reads the dirty-state flag with getBooleanSetting. Any remaining imports of the old packages elsewhere probably need the same treatment.

The main check is that the project compiles and the DI graph assembles. If there is a graph-level test that builds the component, it should confirm that each binding this file provides still resolves. The presenter and use cases backed by the renamed types should be obtainable from it, with no duplicate or missing bindings introduced by the aliasing.